The Unity ad listener callbacks name their parameters arg0 and arg1, so nobody can tell at a glance which argument is the placement, the finish result, the error code or the message. That makes the debug logs and the failure reporting hard to check. We want every callback parameter named for what it holds, with exactly the same runtime behaviour. This is part of a wider cleanup of unclear parameter names across the ad SDK, and it makes the code easier to review and maintain.

The anonymous IUnityAdsListener that is passed to UnityAds.initialize overrides four callbacks. Each one uses the placeholder names arg0 and arg1. In onUnityAdsReady, arg0 is compared with placementId, so it is the placement. In onUnityAdsFinish, arg1 is a UnityAds.FinishState that drives the switch, and its name() is passed to onLoadFailed in the ERROR case. In onUnityAdsError, arg0 is the UnityAdsError enum and arg1 is the message string, and they are easy to mix up. Only the message is logged, and only the error's name() goes to onLoadFailed.

I am renaming the parameters to placement, result, error and message. I keep every body expression exactly as it is, just under the new names. I considered reworking the logging, for example adding the placement to the finish log. I am not doing that, because this cleanup should have no behaviour change, and other files in the same sweep are also renames only. In the error callback the order matters: error.name() must still go to onLoadFailed and message must still go to the log. Swapping them would still compile, because message is itself a String and the log uses string concatenation, so I will check that binding carefully. The switch cases COMPLETED, ERROR and SKIPPED keep their calls unchanged.

Java parameter names are not part of the override signature, so nothing outside this class needs to change. No new test logic is needed. A test could still mock the listener and confirm three things: the ready callback fires onInitSucceeded only for the matching placement, a FinishState.ERROR reports "ERROR", and onUnityAdsError reports the enum name rather than the message.